Deleting a day from the prayer history after confirming the dialog does not work reliably: the delete runs on the main thread, where the database may refuse it. The record should be removed off the main thread, and the list should update to show it gone.

In the confirm handler, ClearItemListener starts a ClearItemCoroutine in viewModel.scope through d.d.b.c.a.y0. That helper's name is unclear, but it acts like a coroutine launch. It gets null as the context and a trailing mask of 3, so both context and start fall back to their defaults. The delete therefore runs on the scope's own dispatcher, which is probably the main one, and a Room-style database rejects or blocks work there. I want to pass Dispatchers.IO as the context and change the mask to 2 so the helper uses it, while start stays default. Making the DAO call itself suspend would mean touching other code. Choosing the dispatcher here is the smallest fix.

The snackbar still shows right after the launch without waiting for the delete, and that stays as it is. I still need to check whether ClearItemCoroutine touches LiveData or the view. If it sets a value directly from IO, that call would break, so it needs postValue, or the list should observe the database instead. A test should insert two days, open the history, long-press one and confirm the dialog. It should then wait until the list holds one item and check that one record is left in the database, reading it off the main thread.